Signing in with Google, Yahoo or Yandex through the OAuth web page cannot finish. After the provider redirects back with an authorization code, the app has no way to trade that code for tokens at the provider's token endpoint. The exchange request can only be built by subclasses that supply nothing, so it sends no code or client credentials. These users need to be able to complete sign-in and have their account added.

Right now GoogleOAuthExchangeAuthTokenRequest has only a protected no-argument constructor that calls super(null, null). Its comment says only subclasses can create it and supply what it needs. Its Params class carries just the constant grant_type of "authorization_code", with no field for the code, client id, client secret or redirect URI. Tokens holds a refresh token and an access token but exposes neither. The OAuth web view fragment is being taught to catch the redirect, and for every provider except Outlook it will exchange the code at the provider's token endpoint through this request. So the request must be constructible directly.

I'll give it a public constructor taking a Context and Params, passing both to super as SmsCodeRequest and SmsCodeConfirmRequest do. Params gets the four POST fields plus a public constructor. Subclassing per provider is the alternative the old comment suggests, but it adds a class for each provider when only the values differ. The fragment then needs the access token to request a mail session, so Tokens gains getAccessToken(). The refresh token stays unexposed for now. I should check whether anything still subclasses the old protected constructor. I should also check that Tokens is actually parsed with both fields from the provider's answer. A test should confirm that all five POST parameters, including grant_type, are sent with the given values, and that the access token read back matches the response.